In NewModle6View, switching tabs always trims the chosen label's list to cut_num, even when cut_type says no cutting should happen. setData only cuts when cut_type is "1". Tab switches should follow the same rule, so items aren't hidden unexpectedly. Non-numeric cut_num values shouldn't break tab taps when cutting is off.

Right now updateData clears lists and parses cut_num into num unconditionally. It then adds a sublist of that length when the chosen label's list is longer, and otherwise probably adds the whole list. The javadoc even admits it ignores cut_type, unlike setData. So after a tab tap the view can show fewer items than the initial render did. A cut_num that doesn't parse as an int also throws, even when cut_type is not "1".

I'll gate the parse on cut_type equaling "1" and fall back to Integer.MAX_VALUE otherwise. That way the existing size comparison naturally takes the add-everything branch, with no restructuring. I'll update the javadoc to match. One caveat: calling equals on getCut_type assumes it isn't null, which still needs a look. A test should cover three cases. With cut_type "1" and a longer list, exactly cut_num items appear. With another cut_type, the full list appears. With a non-numeric cut_num and cut_type not "1", no exception is thrown.